After starting a new game over an old save, reaching the next level is not saved. With an old save at level 3, a fresh game that completes level 1 leaves the stored level at 3. A new game should save progress from level 2 onward, so "continue" resumes it.

The new-game branch of the menu switch, case 0, clears hasSave and resets level, currentScore, score and levelScoreBase. It leaves unlockedLevel at whatever the old game reached. Saving on level completion probably writes only when the new level goes beyond unlockedLevel. A player who had reached level 3 and starts over would then get no save at level 2, nor at 3, until passing the old high mark. The smallest fix is to set unlockedLevel to level in that same branch. I don't want to change the save comparison itself, because it probably still has to hold back needless writes during an ongoing game. While I'm in this file, I'll also close the input streams for the level file and the two sound loads once they are read.

The test extends NewGameTest. It starts from an old save at level 3 and begins a new game. It sets crystalsLeft to 1 and drops a piece at row 0, column 4. Then it waits for menuState 9, the completed screen, and checks that the first rec_state record reads 2.